In the custom fill editor, anything that calls update() on the bar of colour positions crashes with a stack overflow, because the call never returns. Changing a custom fill should redraw the position bar and let the surrounding fill dialog refresh its preview, the way the ordinary fill preview panel already does. The drawing tests should cover this path too, so the crash does not come back unnoticed.

Right now CustomFillPositions.update() calls itself as its first statement with no stop condition, so it recurses until the stack overflows. The m_parent.updateParent() line after it is never reached. What update() clearly means to do is repaint the bar itself and then tell its parent to refresh, so I'll replace the self-call with repaint() and keep the updateParent() call. I could let AWT's update(Graphics) path handle the redraw, but the method takes no Graphics, and repaint() is the usual way to queue a redraw from a no-argument call. After this, update() should finish quickly. Whether updateParent() reaches back into the fill dialog without calling update() again is still worth a look, because that would bring the loop back another way.

For the test, I'll extend DrawTest.polygonFreehandOutlineFillAndAlign, which already drives the DrawFillDialog and calls update() on its CUIFillPreviewPanel. I'll build a two-colour corel.af.advgraphics.Fill (red and blue at positions 0 and 100), wrap it in a CustomFillPanel tied to the fill dialog and frame, pull out its m_customFillPos field, and call update() on it. The test should pin down that this call returns without a StackOverflowError, and that the dialog's OK button still changes the polygon's fill afterwards. That means new imports for CustomFillPanel and CustomFillPositions, plus a matching line in the test's doc comment.